The view-binding class generated for ManageFragment no longer compiles. It writes fields and calls a click method (content, tv_time, rv, srlRefresh, onViewClicked and others) that the fragment does not have. The bound views and the item-click handler need to be wired to the fragment's real members so the build works and the screen behaves again.

Right now ManageFragment declares its views as private fields such as contentLayout, timeText, recyclerView, expandTimeText, dayRecyclerView and expandLayout. Its click handler onItemClickView is also private. The binding class assigns fields by direct access on the target, and it can only do that if the members are at least package-private. So the fragment's fields have to lose private. refreshLayout is already public and can stay that way. onItemClickView must lose private too, because the listener calls it directly.

I keep the fragment's descriptive names and point the binding at them. Renaming the fragment's fields to match the old binding names would mean touching every use in the fragment. The field-description strings inside findRequiredViewAsType can keep their old text, because they only appear in error messages. unbind has to null the same renamed fields. filterPopup stays private because nothing binds it. The same widening of access is needed in CollectRecordDayActivity, AdminHomeFragment and HomeNewFragment. A useful test inflates ManageFragment, checks that every bound field is non-null, and checks that tapping ll_item_click reaches onItemClickView.